TournamentView2 still loads its images through GameAssets.instance.textures. It uses headerFrame, spinner, profileBackground and avatarIcon there. The lobby panels have moved to the GameAssets.INSTANCE.restOfImages accessor, so this view is the one left on the old path. It should pull the same images, the header frame, loading spinner, player background and avatar icons, from the shared restOfImages set. That keeps the tournament view in line with the rest of the lobby and lets it work once only one asset accessor remains.

TournamentView2 reaches into GameAssets.instance.textures in four places. createHeader builds a nine-patch from headerFrame() through StyleHelpers.createNinePatch with 10-pixel borders. createPlaceholder wraps spinner() in a TextureRegion and flips it horizontally. The content rebuild wraps profileBackground() in a TextureRegionDrawable. The avatar loop fetches avatarIcon(i, 0) for i from 1 to 6. The other lobby code, TableListPanel and the new NewsTab and RankingTab, already goes through GameAssets.INSTANCE.restOfImages. It uses getLoadIcon, getBackgroundPlayer, getCardRegion and StyleHelpers.createNinePatchDrawable. So this view is the odd one out.

I'll map each call to its restOfImages counterpart. headerFrame becomes getFrame2 through createNinePatchDrawable, still with 10. spinner becomes getLoadIcon, and the horizontal flip stays. profileBackground becomes getBackgroundPlayer. avatarIcon(i, 0) becomes getCardRegion(i, 0). The loop keeps running 1 to 6, because those ids match what goes to the server. I'm not adding a compatibility layer in GameAssets; matching the siblings is simpler.

One thing still needs a look. I should check that createNinePatchDrawable returns something Image accepts, which is probably a NinePatchDrawable. I also need to confirm that getCardRegion accepts indices 1 to 6 without going out of bounds. A quick check should show the header stretching without corner distortion, the spinner mirrored, and six distinct avatar drawables loaded.